The action-mode callback for the recordings list is hard to read because of misleading or sloppy names. The constructor parameter holding the recordings fragment is called "activity". The selected-items count has a misspelled Hungarian-style name. The progress layout field has inconsistent casing, and the encoder progress listener is a one-letter local. The encoded-file path variable is awkwardly named, and the share helper is named in capitalized pseudo-French. I want these names cleaned up so they say what they hold and follow Java conventions, with no change in behaviour.

The class wires a contextual action mode over the recordings list. Its constructor takes a MenuInflater, a RecordingsFragment and a RecordingsActivity. The fragment parameter is named "activity" even though it is stored into m_recordingsFragment, and a real activity, m_home, arrives as the next argument. That mismatch invites confusion every time someone reads the constructor, so I rename the parameter to fragment.

In onPrepareActionMode the count of selected recordings lives in nRecordingesCount. The name carries a Hungarian prefix and a misspelling, and it does not say that it counts only the selected items. It drives both the title, which shows selected over total, and the switch whose case 0 ends the mode. selectedCount says exactly that. I leave the String.format call alone apart from the variable. It is pointless with a concatenated string, but changing it is outside a pure rename.

The WAV-to-MP3 conversion path has three more offenders. The first is the field m_progresslayout, which breaks the camelCase used by its neighbours such as m_progress and m_loadingKeepGoing. The second is the final ProgressListener named o, which is captured by the background runnable and passed to MP3Encoder.Execute. The third is newencodedRecordingsFile, which is really a path string and not a file. I rename them to m_progressLayout, progressListener and encodedFilePath. The field is package-private, so before renaming it I still need to check the rest of the project for outside references. Nothing else in this file should break as long as every use inside the runnable and the dialog setup is renamed consistently. That covers inflation, setContentView and both findViewById calls.

ExecuterShare is a package-private final method with an uppercase name that also reads oddly. I rename it to executeShare and update both call sites: the positive-button listener in the confirmation dialog and the else branch that shares directly. Because it is not private, other classes in the package could call it, so I need to check for callers outside this file as well. I expect none.

I prefer plain renames over any deeper restructuring. Examples would be pulling the encoding runnable into its own class or replacing the anonymous listeners. Those would mix behavioural risk into a readability cleanup and make the change harder to review. Keeping it mechanical means the compiler alone catches a missed reference. The misspelling that is public API elsewhere, getSeletedRecordings on the fragment, I leave for now, since renaming it touches another class.

Nothing observable should change. The title format, the zero-selection exit, the output path built by replacing the WAV extension with the MP3 one, and the existence check before updating the recording all keep the same logic. A regression check should confirm three things. Selecting items still updates the "n/total" title and clearing the selection closes the mode. Converting a WAV still shows the progress dialog and produces an mp3 next to the source. Sharing, with and without the confirmation prompt, still opens the chooser.